The layout use cases no longer fit the code around them. GetNavigationUseCase still implements Transformer with no type parameters and builds its result from the old wrapper Singles. It depends on a target-filter type and a filtering helper that the rest of the app has moved away from. Its callers, the home screen's view model and the navigation-entry lookup, call it through a method and parameter class it does not have. I want the navigation use case, like the layout and block ones, to meet the typed transformer contract and use ordinary RxJava composition, so the feature builds and stays consistent.

Today transform nests two ChainedSingle wrappers around a TransformedSingle. The innermost fetches server.getNavigation and maps it with GetNavigationFunction. The next one applies SaveNavigationFunction, and the outer one applies KidsNavigationFunction, all for the same section code. A final TransformedSingle filters the groups with filterByTarget against a configuration.TargetFilter. The class declares the raw Transformer, so it has no typed entry point, and HomeViewModel and GetNavigationEntryUseCase still call getNavigation with GetNavigationParams.

I want a plain RxJava chain. I map with GetNavigationFunction, then run the save step and the kids step as doOnSuccess side effects in that order, then map the groups through filterNavigationGroups with the target predicate. This only compiles if SaveNavigationFunction and KidsNavigationFunction are consumers of the group list, and I need to confirm that. With doOnSuccess, the filter sees the same list the mapper produced, so the comment about filtering on the kids step's output still holds. I declare Transformer<Param, Single<List<NavigationGroup>>> and have apply delegate to transform. That matches what I'm doing in GetLayoutUseCase and GetBlockUseCase rather than keeping wrapper classes alive for one use case. There is still no connectivity check here, unlike those two.

Other updates go with this. The toothpick factory has to resolve TargetPredicate instead of TargetFilter. Both callers move to transform(Param(section)). A test should check that transform emits only the target-matching groups, that save and kids run once each in order with the mapped list, that a server error reaches the subscriber without either side step running, and that apply behaves the same as transform.